The output steps that run after install, connection and timeout events still point at the old shell fragment, so this part no longer builds against the shell screen the app now uses. The saved address also goes through a preferences call that the current wrapper probably no longer offers. The trailing "executed" line is chosen by whether install errors were recorded. It should instead appear only when the watch companion app cannot be reached, because that is when the user needs the hint. The output text and the saving of host and port should otherwise stay the same.

ActionRunnable is a small runnable with three behaviours picked by an int mode. Mode 0 prints the package-failed message with its XXX placeholder replaced by the argument, then the export text. Mode 1 splits a "host:port" argument, stores both parts on the fragment, saves them to preferences, copies them into the AdbManager held in notifier, and opens the connection dialog. Mode 2 and the default branch print done, the argument, done again and the installation-timeout text. Modes 0, 2 and default then append the executed line with the signature, but only when the manager's installErrors flag is false.

The class is typed against AdbFragment, and the shell work now lives in AdbShellFragment. That fragment is a plain androidx Fragment and exposes the fields this runnable reads: context, prefs as a MultiWrapper, adbManager as a WearAdbManager, notifier as an AdbManager, plus ipAddress and portNumber. It also has the appendOutput method the runnable calls. So I retype the owner field, the constructor parameter and each local alias to AdbShellFragment. I do not add a bridge or a subclass, because callers should hand over the real shell fragment. The file also uses R.string resources without importing R from com.renbeza.wearosmanager, so that import is needed.

In mode 1 the preferences go through putString2. The wrapper probably offers a plain putString now, so I switch both writes to it and keep the keys "ipAddress" and "portNumber". The order stays the same. The values are saved, then assigned to manager.host and manager.port, and only then is the dialog opened. That way the dialog still sees the new address.

The gating condition is a real change in behaviour, not just a rename. The executed/signature line is meant as a fallback instruction for when the watch companion app is not reachable. The install-error flag is the wrong signal for that, and it is probably no longer kept on WearAdbManager anyway. I gate on hasNodes instead, so the line is appended only when hasNodes is false. I update the comment in mode 0 to say so. Modes 2 and default must get the identical condition, since the comment says they produce the same output. I change all three sites together so they cannot drift apart.

Everything else in the branches stays as it is: the replaceAll call on the failure message, the order of the appendOutput calls, the "append" tag, and the fragment.getClass() call in mode 1. Callers that build ActionRunnable with an AdbFragment will fail to compile after this. I still need to check where the runnable is constructed, probably in the shell fragment and its helper threads, and confirm each call passes the AdbShellFragment instance. I also need to look at AppendUtil.appendResource, which takes the owner as a parameter. Its signature probably has to accept AdbShellFragment too.

A test should cover four things. First, mode 0 and mode 2 each append the executed line when hasNodes is false, and leave it out when hasNodes is true. Second, the default branch matches mode 2 exactly. Third, mode 1 with "host:port" writes both preference keys through putString and sets host and port on the notifier before the dialog is shown. Fourth, the placeholder in the failure message is still replaced case-insensitively.